BaseSelector is a generic wheel-based picker that subclasses point at different tables through getTableName and related hooks. Its internals are still named as if it only ever picked clients: the wheel field and the helper that builds the display names both carry "client" names. That misleads anyone reading or extending the class into thinking it is client-specific. The names inside this class should describe what the things are, a wheel and a list of row names, with no change in behaviour for any selector.

BaseSelector queries whatever table getTableName returns, appending getSelectArg and getOrderArg, and keeps the cursor in c. In onCreate it finds the WheelView, fills it through a DateArrayAdapter built from a helper that turns each cursor row into a name, turns cycling off, and preselects an item. On commit it reads the wheel's current item, calls moveToFirst and then move(position), and builds the result. The field is mClient and the helper is getClients, and neither name fits once a subclass points the selector at another table.

I want to rename them to mWheel and getNames. Both are private, so no subclass or other class can depend on them, and the change stays inside this file. I am keeping the layout id R.id.client as it is. Renaming it would mean editing the layout resource and any other code that refers to that id, which is wider than this cleanup and probably still needs a look first. For the same reason I am not touching the method name getIdPositon, despite its spelling, since subclasses may depend on it.

Every use of the field has to follow the rename: the lookup and setup in onCreate, setCurrentItem in the preselect path, and the null check and getCurrentItem in the commit branch. The commit guard must keep its exact meaning. An extra is only attached when c is non-null, has at least one row, and the wheel exists. With no rows the result is still OK but carries no extras, as the comment there says. getNames must still return an empty array when c is null. Because this is purely a rename, tests should confirm what already happens. Committing returns the row at the wheel's position, a "_id" extra preselects the matching row or the first row, and an empty table commits with no extras.